The list view manager no longer matches the adapter it drives. It calls adapter members that the adapter does not offer in that form, for toggling the header, checking for a footer, registering header and cell views, passing conditions and data, and deciding when to attach the adapter. As a result the manager does not line up with the adapter, and the list cannot be built or shown. The manager should talk to the adapter through the adapter's current API, so that headers, footers, pooled cells, conditions and data reach the list as before.

The manager treats the adapter as having a `setConditions` method, a `hasFooterItem` check, an `isHeaderShown` flag, an assignable `headerView`, `addCell` and `addChildView` for registering children, a `rowCount` used in the attach test, and `dataSource`/`data` for the row payload. The adapter's surface is probably being reshaped alongside this work. Those calls then stop resolving, so every one of these touch points has to move to whatever the adapter now exposes.

I map each call across without changing what the manager does. Conditions go into `secondaryDataArray`. The footer check becomes `hasFooter()`. The header toggle flips `useLeadingView` and still rebinds row 0 and nudges the scroll. The first child is registered with `setHeaderView(child)` rather than assigned. The footer path already uses `setFooterView`, so it stays. Pooled cells, which get a fixed height first, go through `recycleCell`. Any other `ReactViewGroup` child goes to `setAltHeaderView`. In `onAfterUpdateTransaction`, both the null check and the assignment use `dataArray`. I keep the same structure: when an array is already present, `intelligentDataHandling()` runs after the new data is set, and otherwise the data is only stored. I could add thin compatibility shims on the adapter under the old names, but that leaves two names for one thing. Renaming at the call sites keeps a single API.

The attach condition needs the most care. It now compares `poolSize / poolSizeFactor` against `unusedCellCount() / poolSizeFactor`. I have to confirm that `unusedCellCount()` grows by one for each `recycleCell` call, the way the old count did. If it does not, the adapter is never attached and no rows appear. The comment above that check still talks about rowCount and needs a look so it matches the new call. The header-toggle path still force-unwraps `useLeadingView`, so it relies on `hasHeader` only being true once the adapter exists.

Other callers of the old adapter names elsewhere in the project still need a search. Tests should pin down four things: the adapter is attached exactly when the number of recycled cells matches `poolSize`, and not before; the header and footer children end up in the adapter, and the footer is removed from the parent; setting data a second time runs the intelligent update path while the first time only stores it; and toggling the header flips the flag and rebinds row 0.